Haptic feedback calls are reached by casting a loading/owner object to concrete classes (LoadingStateImpl, Controller, LoadingHandler) and calling oddly named methods like report, dispatch or setIntValue. This is fragile and hides intent. Call sites should trigger feedback through the interface directly.

Today, in `SwitchLambda3`, `loading` is cast to `LoadingStateImpl` and `report(1)` is called when there is both a session and a bot user id. The same cast is used to `report` 16 or 26 depending on the new boolean state. Other call sites do the same thing through different casts and names: `Controller.dispatch`, `setRequestedFlags`, `perform`, `setIntValue` and `setIndex`, and `LoadingHandler.dispatch`. All of these pass an integer feedback constant. The casts tie callers to one implementation and would throw a ClassCastException if another implementation were passed. The scattered names also hide that every one of them is a haptic call.

I'm calling `performHapticFeedback(int)` on the declared type at each site. I'm not adding another cast to a shared concrete class. The integer arguments stay the same everywhere. While I'm in here I'm also fixing two other declarations: the anchor `state` becomes `AnchorState`, and the lock in `SwitchLambda` is typed as a plain `Object`. A test should check that each path still passes the same constant, and that nothing is called when the guard (null session or id, null state) fails.